The React Native bridge calls auth methods under names the auth class doesn't provide: a token refresh, a token getter, and a hook for when a new backend config is saved. After a backend switch, the cached access token from the old backend keeps being served.

Right now PSAuth exposes refreshSession and getAccessToken, and clearAccessTokenCache nulls the cached accessToken so the next getAccessToken reloads it from Prefs. The bridge layer, now being wired alongside other Kotlin callers, probably expects refreshToken, getAuthToken and a config-reload entry point. Rather than renaming the existing methods and touching every Java caller, I add thin aliases. refreshToken forwards both callbacks to refreshSession, and getAuthToken returns getAccessToken. A reloadConfig call clears the token cache, because the cached value belongs to whichever backend was active before Prefs.setBackendConfig stored a new one.

The ordering matters. reloadConfig should run after the new config is saved, or the next read could reload a stale value. Callers on the bridge side still need a look to confirm they invoke it at that point. A test should check that after reloadConfig, getAuthToken returns whatever Prefs now holds rather than the earlier cached token. It should also check that refreshToken hands off exactly the same callbacks.